The search box's editor-action listener in the pending cloud-store orders screen checks the action id against a bare 0, so a reader has to guess that it means the Enter-key action. Name that action with its EditorInfo constant so the intent reads clearly. The search behaviour itself should stay exactly the same.

The listener on mBind.etKey runs getNetData(true) and returns true in two cases: actionId equals IME_ACTION_SEARCH, or actionId is 0 with either no KeyEvent or a key-down event. The comment already explains that 0 covers Enter sent without a specific IME action, but the code uses the raw literal. EditorInfo is already referenced here through IME_ACTION_SEARCH, so I can swap the 0 for EditorInfo.IME_NULL and reword the comment to name it, with no import to add in this file. IME_NULL and IME_ACTION_UNSPECIFIED are both 0, so either constant keeps the value the same. I pick IME_NULL because the comment describes the Enter key case.

The grouping stays untouched. The && binds tighter than the ||, so the null-or-key-down test only guards the IME_NULL branch. The accepted inputs stay the same: a null event, an Enter key down, or the search action, and an Enter key up still falls through to the default handling. The sibling search screens use the same literals and should get the same treatment, adding the EditorInfo import where it is missing. A test should check that IME_NULL with a null event searches, that IME_NULL with ACTION_UP does not, and that IME_ACTION_SEARCH always searches.